rsDataSender has two reliability problems. Two threads can both pass the "busy" check and start a request on the same sender at once. When connecting fails after a socket has been opened, that socket is never closed, so connections leak. The sender must refuse overlapping requests reliably and release the partial socket on failure.

The request method checks sStatus against initializing and idle outside the synchronized block, then enters synchronized(this) to store objRequest, set sStatus to connecting and call notifyAll. That is a check-then-act race. Two callers can both see idle, and both install a request, so one silently overwrites the other. Moving the busy check inside the same synchronized block makes the check and the transition to connecting atomic. The second caller then gets the IllegalStateException. The Serializable check can stay outside because it touches no shared state.

In the connect path, the catch for Exception sets bException, nulls socResult and records errCondition. It never closes socTemp, which may already be open when a later step throws. I close socTemp there if it is non-null and swallow the IOException from close, so that failure does not hide the original error in errCondition. A test should fire concurrent requests and expect exactly one to succeed and the other to throw. A second test should force a failure after the socket opens and check that the socket ends up closed.